The Kotlin screens still call Java-style getters and setters on the view models, adapters and data classes: setType, getSku, getAdapter/setAdapter, setName, getPaymentReq and similar. These classes now expose Kotlin properties, so this code reads awkwardly. Across the affected screens, that code should use idiomatic property access so the project compiles cleanly against the current class shapes. The type mapping, click handling and search-history behaviour must stay exactly as it is.

In this search screen, the type remap sets the activity's own type through setType: 1 becomes 2, and anything else becomes 1. initView repeats that mapping on mViewModel through mViewModel.setType. The item click reads the sku with getSku() before opening TransGoodDetailsActivity. The history block fetches the FlowLayout adapter with getAdapter() and installs a new one with setAdapter(). Each of these is a plain accessor pair on a Kotlin-facing member, so I'll switch to type = 2, mViewModel.type = ..., .sku, .adapter and .adapter = flowAdapter. The branch structure stays the same, so the 1→2 / else→1 mapping in both places stays in step, as the comment requires.

I'm not converting everything blindly. The sibling screens show where property syntax doesn't fit. In the hand-entry activity, setOnTagClickListener is called explicitly, probably because no matching getter exists. In ProductListActivity, FlowBaseAdapter takes setData(historyData), and this file already does that, so I leave that call alone. The same goes for the unchecked cast on the flow adapter. The other screens move to property access on their view models: name, req, keyword, paymentReq and the payment LiveData. There is no unit test worth writing here. The checks are that the project compiles and that a quick manual run confirms the type passed to TransGoodDetailsActivity, the view model type, and history rebuilding on the first call versus later calls are all unchanged.